The codebase carries redundant casts, such as wrapping `findViewById` or `inflate` results in `(View)` and casting values that already have the target type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PopoverMenuItem, both constructors assign `mBeforeImage` and `mAfterCheck` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View here, so the cast does nothing and only adds noise and an "unnecessary cast" warning. The same pattern shows up elsewhere: `(View)` on inflated layouts and on `convertView`, `(String)` on `getString`, and `(int)` around an integer expression built from `getThickness()`. I'm dropping only casts that are true no-ops. The `(TextView)` cast on `mMiddleText` stays because it narrows the type and is needed. The same goes for `(ImageView)`, `(MarkerOptionsView)` and the holder casts.

The edge case is the thickness expression. Removing its `(int)` cast is only valid if `getThickness()` returns an int. If it returned a floating type, the assignment would fail to compile. I'll confirm that return type before removing the cast. No test is needed beyond a clean build and unchanged runtime behaviour.